In the promo summary combiner, the eighth input is labelled as a bonus-eligibility flag, but what arrives there is the pickup flag. The local name and its comment should say what the value really is, so nobody misreads where the summary's `promoApplied` comes from.

Today `PromoSummaryCombiner` casts `t8` to a Boolean named `canApplyBonus`. Inside the summary builder it assigns that value to `this.promoApplied`, under a comment that calls the eighth input canApplyBonus. The value reaching that slot is the pickup flag, so the name states something false about the data. Anyone reading the combiner would believe the summary's `promoApplied` comes from bonus eligibility. That hides the real source and makes later changes to this mapping error-prone.

I'm only renaming the local to `pickup` and rewording the comment to match. The cast, the assignment and the combiner's output all stay the same. I'm not moving `promoApplied` to another input in the same step, such as the sixth, which is already cast to a local named `promoApplied`. That would change behaviour, and whether the summary should draw `promoApplied` from the pickup flag still needs its own look. Nothing outside this file refers to the local. Existing combiner tests should pass unchanged, and no new assertion is needed for a rename.